When two widgets share one skin, setting backgroundcolor on one of them repaints the other too, because the shared skin itself changes. Only the widget being changed should turn the new color, keep the skin's other looks such as corner radius, and leave the skin untouched.

The test sets up a ViewStyle with a green background and a 4.0 corner radius, then assigns it to two widgets through setTable("skin", ...). Each widget has already built its view with getWidget(). Setting "backgroundcolor" on one widget probably writes the color into that shared ViewStyle. It may instead write it into a GradientDrawable that both views share. Either way the change reaches every widget using the skin. I'm not sure which path it takes yet, so I'll look at how the backgroundcolor property is handled in LuaWidget and how ViewStyle builds its background. The fix I prefer is to give the one widget its own copy of the style or drawable, carrying the skin's corner radius and border, and put the color only there. Stripping the skin would lose the corner radius, so that is ruled out. Clearing the color later is a separate case to check.

The test should check four things. The first widget's background is red. Its corner radius still equals dpToPx(4). skin.getBackgroundColor() is still green. The second widget's background is still green.